Response-status handling across the app compares against bare numbers such as 0, 9998, 10, 11 and 2, scattered over many screens. This is hard to read and easy to get wrong. The codes should have readable, shared names so every handler means the same thing by each status.

In ServiceHistoryFragment's handleMessage, the switch on netResponse.getStatus() branches on the literals 0 for success and 9998 for network failure. The 9998 branch shows netErrorDialog, and the comment notes that other non-zero statuses go to the generic error dialog. The same literals recur in StopListFragment, ZoneListFragment, MessageListFragment, LoginActivity, TaxisAroundActivity and others. Anyone reading a case label has to remember what 9998 or 11 means, and a typo in one place would silently change behaviour there.

I'll name the codes once on NetResponse, since that is the type every handler already switches over, and refer to them everywhere. For this file, that means using CODE_OK and CODE_NET_ERROR in place of the literals. The values must keep their current numbers so the mapping from server codes doesn't change, and switch labels need compile-time constant ints for that. Behaviour should stay identical. A test can check that each constant equals its old literal and that a 9998 response still opens the network dialog.